Several activities, including OtherLoansFlow, build a fresh Volley request queue on every submit and then never use it, since the request is sent through RequestSingleton. Each discarded queue still costs resources. These unused queue creations should be dropped, with request sending left unchanged.

In OtherLoansFlow's submit path I build a StringRequest, call Volley.newRequestQueue(this) and discard the result, set a DefaultRetryPolicy of 20000 ms with one retry at multiplier 1.0, and then hand the request to RequestSingleton.getInstance(this).addToRequestQueue. The local queue never receives anything, and a comment even says so. Volley.newRequestQueue also starts its own dispatcher threads, so every submit probably leaves another idle queue behind. I could route the request into that local queue instead, but the singleton is what every other screen uses, so the fix is to delete the call.

With the call gone, the Volley import is unused and goes too, along with the comment about the idle queue. The same pattern exists in DirectLoan, SettingsActivity, ShgReceiptsPaymentsActivity, SHGIncomeAndExpenditureActivity, MemberLoanRecoveryActivity_BL and ProfileActivityMember, so I clean those up together. Where a RequestQueue variable held the result, that import goes as well. A test should confirm the submit request still reaches the RequestSingleton queue with the same retry policy.